The folder settings section (filter row, auto-advance toggle, optional inbox, drafts and sent items, extras block) is written against a set of in-house wrapper names for callbacks, composable slots, the remember sentinel, menu items, dividers and padding. They do not line up with the Kotlin function types and Compose runtime and Material 3 APIs the app actually uses, so the file does not fit the rest of the UI code. It should use the standard types and the real menu-item, divider and padding calls, with the same items, order, grouping and remember behaviour as today.

Today `FolderSectionContent` implements a `TriFunction`, stores its open callback as a `ClickAction`, and throughout the body refers to `ContentSlot` for the label slots and `NullaryFunction` for remembered click handlers. It compares remembered values against `EmptySlot.EMPTY`. Menu entries go through `ComposeEffectHelper.ActionItem`, separators through `MailRepositoryKt.DrawBackgroundBox`, and padding through `AttachmentKt.paddingSymmetric` and `AttachmentKt.paddingDefault`. The RSS body handler's rebuild check uses `composer.valueChanged(onOpen)`. These are not the only places where the section touches the framework, since it also names `Composer`, `Modifier` and `ComposableLambdaKt` directly.

That is the cause of the problem. Neighbouring composables are being moved to implement `Function3`, take `Function1` and `Function2` parameters, and compare against `Composer.Companion.getEmpty()`. This file would be left out of step, so values could not cross its boundary without casts into names nobody else uses. I will map each wrapper to what it stands for. `TriFunction`, `ClickAction`, `NullaryFunction` and `ContentSlot` become `Function3`, `Function1`, `Function0` and `Function2`. The sentinel becomes `Composer.Companion.getEmpty()`. `ActionItem` becomes Material 3's `DropdownMenuItem`, and `valueChanged` becomes `composer.changed`. The remember guards keep their shape: a handler is rebuilt only when `changedInstance` reports a new `MailAppState` or other captured instance, when `changed` reports a new `onOpen`, or when nothing has been stored yet.

I could keep the wrappers as thin typealiases or forwarding functions and leave this file alone. That would keep a parallel vocabulary alive and hide the real signatures, including arity. The menu item shows why this matters. The real `DropdownMenuItem` takes one more parameter than `ActionItem` exposed, so each call needs an extra `null` before the composer. The filter row's symmetric padding call also gains a trailing `0` argument. The divider calls move from `paddingDefault(modifier, 0, 4, 1)` to the shared `paddingSymmetric` helper with those same arguments, and then go through the Material divider helper. The changed masks stay exactly as they are: 384 for the filter row; 3078/500 for menu items with an icon; 6/508 for the RSS items; 6/6 for dividers. I need to confirm that the extra positional argument does not shift what those bits describe. I also need to confirm that the defaults-mask 500 and 508 values still mean "use defaults" for the same parameters in the real signature.

There are edge cases in the branching. The option item and the leading divider depend on `showDivider`. The extras block draws its own divider only when `showDivider` is set. The RSS header, body and footer appear only when `AddressParser.isRssMessage(account)` is true, inside their own replace group. Every branch keeps its `startReplaceGroup` key, so group identity across recompositions does not change. The `onOpen` comparison needs care. With `changed`, an equal but different callback does not rebuild `StateCallbackAction`. That was the old intent as well, and I am updating the comment to name `changed` and `changedInstance`.

Other things have to change at the same time. The remembered handler classes (`StateClickAction`, `SyncTimeout`, `FolderActionContinuation`, `AccountMenuAction`, `StateCallbackAction`) are now cast to `Function0` or `Function1`. They probably need to implement those interfaces, and that needs a check. `FolderSectionSlots` fields are now treated as `Function2`. `FolderUtils.FilterChipRow` and `ToggleSwitch` must accept `Function1`. Whoever constructs this class must pass a `Function1` for the click action and consume it as a `Function3`.

A test should render the section with each combination of `showDivider` and `showExtras`, with null and non-null inbox, drafts and sent summaries, and with RSS and non-RSS accounts. It should assert that the same items appear in the same order. A recomposition test should check three things. Handlers are reused when nothing changes. They are rebuilt when the state instance changes. A new but equal `onOpen` does not trigger a rebuild.